The pay-finish bridge in FinishWebViewSetting sends PammShopActivity back to its home web fragment by passing the bare number 11. That value is unreadable, and it drifts easily from what the activity expects. The call should name the home fragment so readers see where it goes. The temporary variable that only gets returned should go too.

Right now setPay() builds an anonymous DefaultObject into a local named object and then returns it. Inside, finishlink runs on the UI thread. For a PammShopActivity context it calls replaceFragment(11, url), and for a WebViewActivity it calls onPayFinish(url). The 11 is a magic number standing for the home web fragment. The sibling settings classes use 11, 22 and 33 the same way for home, pay and sub, even though PopUpWebActivity calls in PayWebViewSetting already use named SUB_WEB and PAY_WEB constants. That mix is the real smell.

I'll swap in PammShopActivity.HOME_WEB. I still need to check that the constant exists there and equals 11, so routing stays the same. I'll also return the anonymous object directly and drop the throwaway local. Behaviour shouldn't change. The WebViewActivity branch and the log lines stay as they are. I'll make the matching swaps in SubWebViewSetting and PayWebViewSetting so all activities read alike. A test would check that finishlink still picks the home fragment.